The component packer in the layout utilities reaches into the edge-routing decomposition package for its grid cell type. It also carries its own placement record and leans on solver and packing helpers whose names no longer say what they do. Layout utilities should not depend on routing internals. The cell and placement data shared by the packer and the spiral node placer should come from one utility-local source with a single column/row meaning. The helper names should describe their actual job. Packing results must not change.

Today `rasterize` builds a `GridPlacement` whose `cells` array holds `GridCell` objects imported from `routing.operations.edgerouting.decomposition`. It fills them through `setColumn`/`setRow`, and `maxExtent` reads them back through `getColumn`/`getRow`. The placement's position lives in `offsetX`/`offsetY`. These offsets are set from the target rectangles, rewritten by `optimizeCoordinates`, and finally turned back into graph centers as half the padded size plus offset times cell size. `SpiralNodePlacer` works on the same kind of array but reads the cells through `getX()`/`getY()` and the placement through `x`/`y`. So two utility classes describe one grid cell through two accessor vocabularies, and both borrow it from the router.

The fix is to give the utility package its own plain data types: a `Shape` with `cells`, `cellCount`, `x` and `y`, and a `Cell` with public `column` and `row` fields. Both classes then use it directly. I prefer this over keeping `GridCell` and only renaming `GridPlacement`, because the goal is to cut the util-to-routing dependency. I also considered wrapping `GridCell` behind accessors, but that still drags the routing class along. Public fields match how the spiral placer already treats `x`/`y` on the placement. In `ComponentPacker`, `offsetX`/`offsetY` become `x`/`y`, `setColumn(v)` becomes `column = v`, and `setRow(h)` becomes `row = h`. In the spiral placer, `getX()` maps to `column` and `getY()` to `row`. I still need to confirm that `GridCell.getX()` really meant column and `getY()` meant row. If they were swapped, the spiral placement would silently transpose.

The helper renames ride along, because call sites elsewhere already switch. `IsotonicSolver` becomes `ConstraintPositionSolver`, and `ConstraintBuilder.build` becomes `OverlapGraphBuilder.buildConstraints` with the same argument list. In the final placement step, `ForceParameters` and `ForceLayoutRunner` become `ScaleParams` and `RectPacker`. The runner is now typed as `LayoutAlgorithm` and invoked with `run()` instead of `Algorithm.execute()`. The parameter setters change too: `setTolerance` becomes `setOffset`, and `setBounds` becomes `setRectangles`. `setScale` and `setMargin` stay the same. I need to check that `setOffset` consumes the tolerance value with the same meaning the old setter had, since the name hints at something different. I also need to check whether the `Algorithm` import is still used anywhere in the file once the runner no longer needs it.

Edge cases stay where they were. The `cells` array is still sized `columns * rows` for the worst case, and only the first `cellCount` entries are filled. Every loop must keep bounding by `cellCount` rather than `cells.length`, or it will hit nulls. `maxExtent` keeps its documented behaviour of returning 1 for an empty raster, because the loop starts from `maxval = 0`. The rounding of offsets in both the initial placement and `optimizeCoordinates` is unchanged. Realignment still happens only on the non-flip horizontal pass.

Other files move in step: the spiral placer, the barycentric ordering that held an `IsotonicSolver` field, and the analysis code importing the packing helpers. Any other user of `GridPlacement` or of the old helper names needs a search. If nothing else uses `GridPlacement`, it can go.

A test should pack a handful of components of different sizes and pin the resulting graph centers, so any column/row or x/y mix-up shows up as a moved graph. A second check should run the spiral placer on shapes that are not symmetric, such as a tall thin one and a wide flat one, so that a transposed cell mapping fails visibly. An empty or single-cell graph should still get an extent of 1.